The translucency helper that lets the previous Activity show through during a swipe compares the SDK level against bare integers (30 and 21). These magic numbers hide which Android releases matter. The checks should name the releases while the behaviour stays exactly the same.

Right now convertActivityToTranslucent compares Build.VERSION.SDK_INT against the literals 30 and 21. On 30 and above it calls activity.setTranslucent(true) and returns. Otherwise it looks for the inner TranslucentConversionListener class by reflection. At 21 and above it calls the hidden convertToTranslucent with the two-argument signature that includes ActivityOptions, and it falls back to another path below that. The logic is fine. The problem is that a reader has to know that 30 means R and 21 means LOLLIPOP.

I'm swapping each literal for the matching Build.VERSION_CODES constant, R and LOLLIPOP. Their values are 30 and 21, so the comparisons and both `>=` operators keep their exact meaning, and no device changes branch. These are compile-time constants, so using them needs a compile SDK that defines R, which is probably already true since setTranslucent is called. No test changes are needed. Any existing check on the branch boundaries at levels 20/21 and 29/30 should still pass unchanged.